The flush path in SwitchedTaskRunnable refers to the listener type by an unclear name, `androidx.core.util.a_2`, instead of the real `Consumer` interface. This should resolve to `androidx.core.util.Consumer` so that it compiles against the public API and readers can understand it.

In the flush branch, the runnable takes `module.lock.readLock()` and snapshots `module.pendingChanges` into an unmodifiable `IdentityHashMap` copy. It then copies `module.listeners.keys` into an array cast to `Array<androidx.core.util.a_2<Map<Any?, Any?>>>` and clears the changes. The name `a_2` is unclear and does not match the public androidx API, where the listener interface is `androidx.core.util.Consumer`. I'll change both the local declaration and the unchecked cast to `Consumer<Map<Any?, Any?>>`. The locking, the snapshot and the clear stay as they are.

The type of `module.listeners` keys, and the code that later invokes each listener with `map`, probably rely on the same odd name. They need a look so the whole path agrees on `Consumer` and its `accept` method. A test should register a `Consumer` listener, queue changes and run the flush task. It should check that the listener gets exactly one unmodifiable snapshot of the changes and that `pendingChanges` is empty afterwards.